SuspendResultLambda is supposed to unwrap a suspended result: a failure should be rethrown and a success value returned unchanged. Today it leans on a UI helper for that check and is typed as a suspend lambda although it acts as a plain continuation. It should rely only on the standard Kotlin result handling.

Right now invokeSuspend calls UiUtils.throwOnFailure(obj) and then returns obj, inside a class that extends SuspendLambda. The comment describes the intended contract: a failed result is rethrown, anything else passes through. Routing that through UiUtils ties a coroutine plumbing class to a UI utility, and I can't be sure that helper matches Kotlin's own failure check. It should probably be looked at separately. The standard library already has kotlin.ResultKt.throwOnFailure with exactly this meaning, so I'll call that and import ResultKt. I'll also make the class extend ContinuationImpl instead of SuspendLambda. It has no lambda arity or create/invoke role, only a continuation that resumes with a value, so ContinuationImpl describes it more honestly. The constructor still just passes the completion continuation to super.

Callers that treat this class as a SuspendLambda still need a look. Whether UiUtils.throwOnFailure is still used anywhere else also needs checking. A test should pin two things. First, resuming with a Result.failure wrapper rethrows the original exception. Second, resuming with a plain value, including null, returns that same value from invokeSuspend.